When an audio player screen is opened or rebinds to the playback service while something is already playing, its pending autoplay restarts playback. This interrupts the user's current audio, and a paused session of the same playlist jumps back too. Autoplay should only take over when the service is idle, or when it is paused on a different playlist.

In the service-connected callback, the activity consumes its autoplay markers. autoPlayTrack from the launch intent wins, otherwise autoPlayPending means start at track 0. Both are cleared after use, but playTrack is called unconditionally. If the service is already playing, or is paused on this same playlist, that call throws away the user's current position or interrupts what is playing. I want to gate only the playTrack call on a canAutoPlay check. That check is true when audioService.isStopped(), or when the service is paused and playlist.hasSameId(audioService.getPlaylist()) is false.

The markers must still be cleared even when playback is skipped, so a later rebind does not retry. The same block appears in many sibling activities under different flag names, and each gets the identical guard. Some of them also consume these markers in their refresh paths, which probably deserve a look. Tests should cover four service states for both autoplay branches: stopped plays, playing does not, paused on the same playlist does not, and paused on another playlist plays.